SoccerApp starts its background work for login, loading invite teams, preferences, the users list, going back and logout through ActionThread. Each call site first puts the thread into a local variable that is used only once, to call start(). This adds clutter with no benefit. The wanted result is the same behaviour with leaner code, in line with the wider tidy-up of unused locals and dead statements elsewhere in the game code. No visible or functional change is wanted.

In SoccerApp, every place that triggers background work does the same thing. It builds an ActionThread with an action code and assigns it to a local such as prefsThread, usersThread, logoutThread, loginThread, returnThread or teamsThread. It then calls start() on it and never touches the variable again. The codes, as the existing comment lists them, are 1 login, 2 load invite teams, 3 preferences, 4 users list, 5 back to the previous screen and 20 logout. Nothing keeps a reference to these threads, so the named locals only add lines.

I will chain the construction and the start into one expression at each call site. One alternative is a small helper that takes the action code. That would remove the repetition, but it adds a new method for a one-line idiom, and I want this to stay a pure cleanup. Chaining keeps each call site readable on its own, and the comment about the codes stays next to the first use. The conditions around each call stay exactly as they are. That includes the check that fetches teams only when inviteList.teams is null or empty, and the ordering where action 5 runs after the preferences are stored. This work goes together with removing dead locals in PenaltyGame, so I will keep it just as mechanical.

Behaviour has to stay identical. Each ActionThread gets the same action code and starts in the same spot. No test should need to change, but it is worth confirming that login, logout, preferences and the team fetch still start their threads.